When a user picks photos while publishing or editing a forum post, each picture still goes through the old scaling helper before it is stored for upload. Both screens should use the app's shared image compression helper, so that picked photos are prepared the same way before they are uploaded.

Right now both the edit screen and the publish screen take each path from the picker's SELECTED_PHOTOS and pass it through BitmapUtil.scal. They store the returned path on a new ImageItem, with no imageId, and add it to the screen's lists. In EditCommunicateActivity that means paths and Bimp.tempSelectBitmap. Because the item has no id, publishing uploads it. I want to keep that flow and swap only the preparation step. I'll call BitmapUtils.compress(path, this), which also takes the activity as a Context, probably so it can write its output somewhere the app owns. Each screen then has to import BitmapUtils instead of BitmapUtil, and I'll update the comment in the edit screen that still names scal.

Both activities must change together, or one would keep depending on the old helper. Other callers of BitmapUtil still need a look. A forum test should publish and edit with picked photos. It should check that each new item gets a non-empty path from compress and no imageId, so it still counts as an upload. On the edit screen, each photo should appear once in both paths and Bimp.tempSelectBitmap.